The source spinner listener casts each selected item to the old subtitle model. The spinners now receive genre-model items, the same id-and-name entries that genre responses and home content carry. Picking a source should read that entry's id and name without throwing ClassCastException.

Right now SourceSpinnerListener.onItemSelected stores the position in controller.player.selectedPosition first. Then it casts parent.getItemAtPosition(position) to model.Subtitle and reads getId and getName for the source. The lists that fill these spinners are moving to genres.Genre: GenreResponse's seasons and episodes, and HomeContent's categories and networks. Once the adapter holds Genre objects, a Subtitle cast throws. Because the position is stored before the cast, a failed cast would still leave selectedPosition changed. I could add a conversion layer or a check before the cast. But every spinner in this family reads only id and name, and the season, episode, quality and genre listeners are switching to Genre as well. The simplest consistent fix is to cast to Genre and update the import and the comment.

I still need to check where the source spinner's items come from and confirm that they are Genre instances. If any adapter still supplies Subtitle, the ClassCastException comes back. A test should select a position in an adapter of Genre items. It should then assert that selectedPosition is updated and that the id and name passed on match that item.